In the landscape self-selected stock table, two things go wrong. After the synced column layout changes, stale price, code or market column positions from the previous layout can still be used. A locally edited stock name reaches the row label but is never saved, so it is lost on later lookups. Both should behave correctly.

When the column configuration is reloaded from selfCodeSyncPcManager, the loop over columnIds assigns priceColumnIndex, codeColumnIndex and marketColumnIndex only when it finds a matching id, such as PRICE_FIELD_ID. If the new layout drops one of those columns, or columnIds comes back null, the old index survives. Later code can then read the wrong column, or one past the end. I'll reset all three to -1 before the loop, so a missing column reads as absent. The code that uses these indices probably already checks for -1, but I still need to confirm that.

For the name: where selfLocalPrice is used as the stock's name, the code fetches dbStock through MiddlewareProxy.getStockInfoFromDB and sets dbStock.name. That only changes the in-memory object. I'll call MiddlewareProxy.updateStockInfoToDb(dbStock) inside the existing null check, so nothing is written when the stock isn't in the DB.

Tests should check two things. First, after reloading with a layout that lacks the price column, priceColumnIndex is -1. Second, after a row renders with a local name, a fresh getStockInfoFromDB returns that name.